The "my collect" screen gets its title from a string resource, `R.string.my_collect`, through the app's R class. The screen should show the title 我的收藏 without needing that resource, so the activity depends only on plain text. Its tab labels are already plain strings.

Today `MyCollectActivity.initView()` calls `setTitle(R.string.my_collect, true)`, and that call is the only reason the class imports `com.clj.blesample.R`. The tab labels just below it, "职位" and "闲置", are passed as literal Chinese strings to `updateTabText`. The title is the one piece of text that goes through the R class. I want to pass the literal "我的收藏" instead and drop the R import. That makes the title match the tabs and removes the activity's dependency on the resource.

I need to check that `BaseViewPagerActivity` (or a class above it) has a `setTitle` overload that takes a String and a boolean. The code here doesn't prove it does. If only the int version exists, this won't compile. The `true` flag, probably back navigation, keeps the same value. Other places may still use the `my_collect` resource, so I'll leave it in place. A check should confirm that the toolbar reads 我的收藏 and the tabs still show 职位 and 闲置.